The cinematic layout reaches background images, tint gradients and front overlays through a separate image-streams accessor on its data source, not through the state it already reads. The state manager's background-drawable and vertical-gradient streams should be exposed as part of that state, with the same output, so the layout reads everything from one place.

Today CinematicStateManager builds backgroundDrawables and verticalGradients by mapping through DispatchingFunction, a generic dispatcher picked by an integer (8 with layerHolder, 11 with the GradientBuilder). The controller reads imageUpdates, tintUpdates and frontImageUpdates off imageStreams(). It is moving to the data source's state object for backgroundDrawables, gradients and overlays, and it wraps them in bemt. For that, these streams need a dedicated drawable-producing function, DrawableFunction, that I can reason about and type, instead of the catch-all dispatcher. I keep the same holder arguments and the same ids so each branch computes exactly what it did before.

The rest of each chain stays as it is. ResetAction(verticalGradient, 7) is still attached to both doOnDispose and doOnTerminate, so the builder resets on cancel, completion or failure. replay().refCount() still lets subscribers share one upstream, though the controller subscribes to each of these streams only once. I still need to check whether DispatchingFunction's cases 8 and 11 have other callers before I remove them, and I need to update the controller's subscriptions. A test should pin down that the background and gradient streams emit the same drawables as before. It should also check that the gradient builder is reset when a subscriber disposes.